The per-status statistics adapter, like the other GraphQL response adapters, is built on a scattered set of helper types: reader and writer interfaces under `api` and `json`, a list helper under `ui.lambdas`, a missing-field error helper under `wear`, and enum codecs with numbered names such as `ADAPTER_7`. This makes the adapters hard to read and ties them to helpers that have nothing to do with GraphQL. The adapters should run on Apollo's standard adapter API, with descriptive enum codec names. The JSON they read and write, including null and missing-field handling, must stay exactly the same.

`UserStatisticsAdapter` currently implements `api.JsonAdapter` with `write`/`read` methods that take an `AdapterOptions`. Scalars go through lowercase fields on `api.Adapters` (`intAdapter`, `doubleAdapter`, `stringAdapter`). `RESPONSE_NAMES` is built with `CoroutineUtils.listOfArray`. A missing required field is reported through `MissingFieldErrors.missingField`, and a null token is detected by comparing against `JsonToken.NULL`. The status enum goes through `IndexedCodec.ADAPTER_7`. The behaviour works, but the package names (`wear`, `ui.lambdas`) are unclear for what these helpers do, and a numbered codec name says nothing about which enum it handles. The sibling adapters (`NotificationAdapter`, `ProfileAdapter`) have the same dependencies, and `UserStatisticsAdapter2` uses the same `util` and `wear` helpers, so this is a project-wide move rather than a local fix.

I want these adapters to implement Apollo's `Adapter` directly. That means `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`, using `com.apollographql.apollo.api.json.JsonReader`/`JsonWriter`. Scalars use the capitalised `Adapters.IntAdapter`, `DoubleAdapter` and `StringAdapter`, null checks use `JsonReader.Token.NULL`, and missing fields are reported through `Assertions.missingField`. `RESPONSE_NAMES` becomes `CollectionsKt.listOf` over the same four names in the same order. That order matters because `selectName` returns the index that chooses count, minutesWatched, meanScore or status. The codec constant gets a descriptive name, `MEDIA_LIST_STATUS`. Both methods gain `throws IOException`, since the Apollo reader and writer probably declare it and Java will otherwise refuse to compile.

The code suggests a shortcut: keep the old `api.*` interfaces as thin wrappers over Apollo so that call sites stay untouched. I'm not doing that. It would keep the confusing package names and a second, parallel adapter vocabulary alive. A direct switch lets each adapter be compared one-to-one against Apollo's own generated adapters. The shared write helper needs the same treatment. I'm moving it into `app.graphql.util.AdapterUtils` and naming it `writeValueThenName`, because it writes whatever value its adapter produces and then the next field name. The old `writeIntThenName` name tied it to ints. `ProfileAdapter` already needs it for the int id before `__typename`.

The edge cases stay as they are. When writing, a null `status` still becomes JSON `null`, and the method returns early because status is the last field. When reading, a null status token is still skipped and kept as null, so the enum codec only ever sees non-null values. The `missingField` calls are still followed by `throw null`. `Assertions.missingField` probably always throws, but the compiler cannot know that, so the statement stays to end those branches. The `nullableAdapter` local in the status branch looks unused in this method. It still needs a look, but I'm leaving it in place rather than widening the change.

Other code has to move with this. The other `IndexedCodec` constants get descriptive names too, for example `ADAPTER_9` becomes `NOTIFICATION_TYPE` in `NotificationAdapter`. `ArgumentDefinition` is replaced by Apollo's `ObjectAdapter` in `ProfileAdapter`, and `UserStatisticsAdapter2` gets the list and nullable wrappers it needs. Any remaining caller of `read`/`write` on these adapters, and any reference to the old codec names or to `writeIntThenName`, probably needs updating. I also have to check that nothing else still depends on the old helper packages before they can go.

A test should round-trip a `StatusStats` through `toJson` and `fromJson`, once with a real `MediaListStatus` and once with a null status. It should assert that the field order is count, minutesWatched, meanScore, status and that null is written as JSON `null`. It should also feed JSON that leaves out count, then minutesWatched, then meanScore, and assert that the missing-field error names the right field each time. Finally, a status value of JSON `null` should read back as null without ever reaching the enum codec.